Several places in the codebase build a value, store it in a local variable, and then return that variable on the very next line. The extra local variables add noise without meaning anything. I want these spots, including the two adapter `onCreateViewHolder` methods in `IdiomGameActivity`, to return the value directly. Behaviour must stay exactly the same.

In `IdiomGameActivity`, both inner adapters have an `onCreateViewHolder` that inflates their layout, either `R.layout.item_idiom_word_view` or `R.layout.item_idiom_answer_view`. Each then assigns `new ViewHolder(inflate)` to a local `viewHolder` and immediately returns it. The local is never read anywhere else, so it is dead weight. The same pattern shows up in the fragment factory, the date formatter, the string adapter, the service factory and the view-model helpers, so I'm cleaning them up together in one consistent pass.

I'm keeping the `inflate` local because it names the inflated view and keeps the inflate call readable. Only the redundant holder variable goes. No signatures, layouts or call sites change. Because the returned object is identical, nothing new needs testing. The existing adapter rendering, where both lists still show their items, is what confirms nothing broke.